The row binding classes, including the one for a giving-history transaction item, look up their child views through a helper in the unclearly named Q4 package, `Q4.ViewFinder.findView`, instead of the standard view binding library. The bindings should use the AndroidX view binding lookup consistently across the databinding package. Lookups and null handling must behave the same as now.

Right now `bind` in RowGivingHistoryTransactionItemBinding calls `Q4.ViewFinder.findView` with the root view and an id to get the amount and name `MaterialTextView`s. Each call sits inside the `missingId` block with a null check. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning a typed view or null. So I can swap it in call for call and keep the `missingId` flow, the `id` tracking and the constructor call exactly as they are. This file uses fully qualified names, so it needs no import change. The sibling bindings that import `Q4.ViewFinder` need their import switched.

I'm changing every binding the same way, not adding a local wrapper, so the package stays uniform. RowIbanBankBinding, RowGroupMemberBinding, RowGroupTabBinding and the giving-information bindings all move together. Afterwards I still need to search for any remaining use of `Q4.ViewFinder` and check whether the project still depends on it. A test should bind a layout with both views present and get a non-null binding. It should also remove one child and confirm that the missing-id path still reports the right id.